TokenPinDialog and PasswordDialog each build the same OK/Cancel row by hand, with the same Enter-key handling, default button, packing and placement. The two copies can drift apart, so a fix to one might be missed in the other. Both dialogs should share one implementation and keep behaving as they do now: OK or Enter returns the typed secret, Cancel returns null.

Right now TokenPinDialog's constructor builds its fields panel and then wires everything else inline. It creates OK and Cancel buttons. OK stores pinField.getPassword() and disposes. Enter in the field clicks OK. Cancel stores null and disposes. The buttons go in a right-aligned FlowLayout panel. Fields go in BorderLayout.CENTER and buttons in SOUTH, OK becomes the root pane's default button, and the dialog packs and centres on its owner. PasswordDialog does exactly the same with passwordField. I'll move this into a static helper in the library's existing DialogFactory, because both dialogs can already reach that package.

The only things that differ between the two copies are which password field is read and which field the result is written to. So the helper takes the dialog, the fields panel, the password field and a Consumer<char[]>. A callback fits better than returning a value, since the result only exists after a button is pressed. Both dialogs pass a lambda that assigns their password field. One small change: the helper places the dialog relative to dialog.getOwner() rather than the constructor's owner argument. That should be the same window, assuming the owner is handed to super. TokenPinDialog then no longer needs its BorderLayout, FlowLayout and JButton imports. A test should check that OK and Enter deliver the typed characters, that Cancel delivers null, and that OK is the default button.